The home screen test walks through the navigation drawer's entries but skips the "Member information" item, so nothing checks that choosing it opens the member's profile form. A break in that path would go unnoticed. The test should cover this entry too and confirm that the profile editing screen is what appears.

HomeMainActivityTest drives the drawer with choose(drawer, n) and then asserts what ends up on screen. Right before the log-out step at position 8, the home grid's hotline tile is clicked and the test checks the LiveChatWeb url extra. Position 7, which I take to be the "Member information" entry, is never exercised. I will choose it and assert that frame(home) is a ModifyProfileFragment. That follows the same pattern the test uses elsewhere, and it checks the actual type that gets shown rather than something weaker such as a title string. The test file needs one import, for the Modify_Profile package.

The new step has to come before log out, because the profile form probably needs a logged-in member. Doing it after logging out could route to the login dialog instead. I'm also assuming that choosing position 7 leaves the drawer in a state where position 8 still works. Other files are changing alongside this, including MainActivity's tab wiring, so the drawer indices are worth rechecking.